The adventure graph's start screen currently leans on helpers that do not fit the new adventure flow. When the map token arrives, it flashes the token at the user as a message instead of handing it to the map SDK. A failure shows a generic error dialog with no detail, and closing the screen does not reliably leave the adventure. The screen should give the token to the map SDK before moving on to the unpack step. A failure should show the actual error with a retry, and closing should finish the activity.

FragmentStateLambda drives MainFragment. Variant 0 casts its argument to Boolean and closes the fragment through FragmentExt.close. Every other variant switches on MapState: idle and loading do nothing, and ErrorState opens ErrorDialogs.show with an empty ErrorDialogState that carries none of the state's error. ErrorState2 is the interesting one. Its data is the map token as a String, and today it goes to MessageUtils.show on the view, so the user sees the token and the map SDK never gets it. Navigation then goes through the fragment's own navigate helper with NavigationArgs wrapping R.id.unpackProcedureFragment.

For ErrorState2 I'll call setAccessToken with requireContext and the token before navigating, so the SDK is configured before the map screen loads. I'll navigate with findNavController. NavigationArgs becomes an alias for ActionOnlyNavDirections, which keeps the call site readable.

For ErrorState I'll use CommonUi.showErrorFor and pass state.error, so the user sees the real cause. Retry goes through the same androidx.lifecycle.a0_2(fragment, 12) callback as before, now wrapped in a lambda. Variant 0 will call requireActivity().finish(), the same way AdventureFinishedFragment leaves. The unchecked `as String` cast stays as it is, so a non-string payload still throws.

MainFragment's new retry hides the root and calls viewModel.retry. I should check that the callback created by a0_2 ends up there. Tests should cover three things: a token state calls setAccessToken with that string before navigating to unpackProcedureFragment, an error state shows the state's own error, and variant 0 finishes the activity.